The role-based security controllers for Currency, DatafieldRTF, DatafieldState, DatafieldCategory and CustomFieldAssignment find their container class by looking up its fully qualified name as a string at runtime. A rename or move of one of these containers then goes unnoticed until a controller runs and throws NoClassDefFoundError. The containers should be referenced directly, so that a mismatch fails at compile time and the controllers are easier to read.

Right now getContainerClass in RoleBasedCurrencySecurityController checks a static currencyClass field. If the field is null, it fills it through a static loadClass helper, which calls Class.forName on "com.ibm.rpm.applicationadministration.containers.Currency" and rethrows ClassNotFoundException as NoClassDefFoundError. The comment admits the check-then-assign is unsynchronized. The DatafieldRTF, DatafieldState, DatafieldCategory and CustomFieldAssignment controllers each repeat the same field, the same pattern and an identical copy of loadClass. Since the controllers already depend on these containers, reflection buys nothing. It hides typos from the compiler and adds a racy cache.

I'll import each container and return the class literal, for example Currency.class. The cache field, its comment and every copy of loadClass then go away. I considered moving loadClass into a shared base class, but that keeps the string lookups and only trims the duplication. A class literal needs no caching, and the race disappears with it. Because the helper is static with package visibility, I still need to search the package for any other caller of loadClass or of the static fields before deleting them. A test should check that each controller's getContainerClass returns the expected container, and that the field mapping entries built from it still point at that class.